The fade drawable carries some clutter. Its constructor parameter is named thumb2, which is unclear. A local timer value in the draw path is computed and never used. The 0–255 alpha getter stores its result in a throwaway variable first. I want this cleaned up so the class reads clearly, and its behaviour must not change.

IOFadeDrawable wraps a Bitmap in a BitmapDrawable in its constructor. The parameter is called thumb2, and nothing suggests it must be a thumbnail or a second of anything, so I'll rename it to bitmap. In the drawing code, t is assigned from timer.seconds() and then never read, because alpha comes from getFadeAlpha(). I'll drop t. I need to confirm that timer.seconds() has no side effect the animation relies on. It looks like a pure read, but I should check the timer class before deleting the call. getFadeAlphai() rounds getFadeAlpha() times 255 into r and returns r, which can become a direct return.

This is part of a wider tidy-up. BlemishView gets the same treatment: redundant locals go and unclear names are replaced. I'm keeping these edits purely cosmetic rather than restructuring the fade state machine. Any test should only confirm that the fade alpha values and the animatingIn transitions come out exactly as they do now.